The following-publishers feed no longer fits the reworked news feed framework. The feed source base class, the controller and the publisher store have changed shape, so this source fails to compile and does not take part in the feed as the other sources do. It should register with the feed, ask for the followed publishers when created, and still show as loaded whenever publisher data arrives, including when the user follows nobody.

Right now the constructor passes FeedPlacements.PlacementType.FOLLOWING_PUBLISHERS to the base class. It then hooks into feedController.publisherStore through addObserver and does nothing more. The class overrides getPrimaryAdapter and getSecondaryAdapter, and it handles data in onFollowingUpdated and onItemsLoaded, both of which call setControllerMode(LOADED). unregisterListener removes the source from publisherStore.listeners. The reworked base class names these hooks differently and reaches the controller through a `feed` field that owns a publisherManager, so every override and call here has to follow.

I'll move the placement type to PublisherFollowWidget.PlacementType. I'll rename the factory hooks to createPrimaryFactory and createSecondaryFactory, and turn the two data callbacks into onItemsChanged and updateCards, with setState taking over from setControllerMode. In the constructor I'll register the source with feed.addNewsItem(this). I'll also hand a ProviderObserver to publisherManager.load, which probably starts a fetch rather than only waiting for a change, so the first render gets data. I'm keeping the behaviour the same. The secondary factory still throws UnsupportedOperationException, and both data paths mark the state LOADED even for an empty set, so a user who follows nobody doesn't sit on a spinner.

One thing still needs a look. unregisterListener will remove the source from publisherManager.pageListeners, and I need to confirm that load registers into that same collection, or the source will leak after it is torn down. Tests should check four things: construction registers the source with the feed and triggers a load; both update callbacks, including one with an empty set, leave the state LOADED; createSecondaryFactory throws; and unregistering stops later notifications.